Updating a student plan without sending an elective-course end date currently fails, because the update always tries to add a day to that date. An update that leaves the date out should succeed and keep the stored end date.

Right now the update path in StuPlanController sums the fee and then always takes stuPlan.getElectiveCourseEndDate(). It puts that into a Calendar, adds one day and writes it back before calling updateStuPlan. If the request carries no end date, the getter returns null, and Calendar.setTime on null throws. So any partial update that leaves the date out, for example one that only changes other fields, breaks. I'll wrap the add-a-day step in a null check. The date is then adjusted only when the request supplies one. I'm inferring, not confirming, that the update service skips null fields so the stored date stays. That needs a look at updateStuPlan's mapping before I trust it.

This matches the wider cleanup going in alongside it. The Term and StuPlanCourse getters now take the added day back off, so a load-then-save adds it only once. Whether the stu-plan getter should do the same still needs checking. Tests should cover two cases. A PUT without electiveCourseEndDate should succeed and leave the stored value as it was. A PUT with a date should store the next day.